The address-picking step in the orders-and-payments job test no longer matches the region data the app now serves. It drills into a specific province and checks for "广东省广州市天河区", which the current data probably doesn't produce. The test should walk the hierarchy reliably and assert on the address that the picker actually builds.

Right now the test clicks address_cl and then loops three times, opening each SelectAddressActivity. On the first level it taps row 1 and on the next two it taps row 0. It then waits on the apply screen for "广东省广州市天河区". That index choice is tied to one province ordering. Once the region list changes, row 1 at the top level probably isn't Guangdong anymore, or it doesn't lead to the expected city and district, so the wait fails.

I'll have every level tap the first row, index 0. I'll add a comment noting that each province leads down to a city and a district, so three levels always reach a district. With that, the expected text becomes "北京市北京市东城区". The province and city both show as 北京市 because Beijing is a municipality. I'd rather anchor on the first entry than pick another magic index, because the first entry is the most stable choice. The data source that other files are changing still needs a check that Beijing and Dongcheng really come first.